The shared MVP activity base exposes its helpers under single-letter names: f() for the activity context, g() for the presenter, and h(), i() and draravex() for the layout id, the event-bus opt-in and the presenter class. Subclasses such as the collection detail screen call these opaque names, so reading or reviewing that code means guessing what each one returns. Every screen built on the base should instead call these helpers, and override the hooks, by names that say what they mean. Behaviour must not change.

The collection detail screen reaches its presenter through g()?. in three places: buying with candy when unlocking, loading the theme detail when mDetailType is 1, and loading the index theme detail for any other value. It gets an activity context through f() in two places: building the ItemDecorationBuilder for the recycler view, and passing a context to StickerDetailHelper.show when a sticker is tapped. Nothing at these call sites says what f() or g() return; I only know from how they are used that one yields a context and the other a nullable presenter.

The fix is to rename the helpers, not to work around them. Caching the presenter or context in fields inside each activity would only copy the confusion into every subclass. Inside this activity I switch the calls to getPresenter() and getActivity(). The null-safe ?. calls stay, so a missing presenter still means nothing is requested, as before. The other subclasses also override h(), i() and draravex(); those become getLayoutId(), isRegisterEventBus() and getPresenterClass(). This activity's own overrides of those hooks sit outside the hunks I am touching, so I still need to check them.

The rename has to happen in BaseMvpFragmentActivity and in every subclass together: HappyPayActivity, SettingActivity, ContributionActivity, WebViewActivity and whatever else extends the base. If any override keeps an old name it will fail to compile. A test mainly needs a clean build. Beyond that, this screen should still request the right detail for each mDetailType, and should still call useCandyBuy only when can_use is not 1 and the integral covers total_price.